The message list fragment, like several other list fragments in the app, calls EventBus, Gson's TypeToken and the NonNull annotation through short, unclear names: EventBus.f().o(...), .m/.t/.y for registration, TypeToken.h(), and an import from d.NonNull. These names do not match the public APIs of those libraries, so the code is hard to read and will not line up with the real libraries on the build path. The fragment should use the libraries' standard public names, with its behaviour unchanged: it still posts the refresh event with code 100, registers once, unregisters on teardown, and parses the list type.

Right now MessageListFragment gets the bus through EventBus.f(). It posts MainActivity.MainRefreshEvent(100) with o() in three places: after the list refresh, in the callback of an HTTP request, and after a message is removed from G1. In d1() it checks m(this) and calls t(this) only when the check fails. In i1() it calls y(this). Its x3() builds the response Type with TypeToken.h(), and @NonNull comes from d.NonNull. Reading the call patterns, f() is getDefault(), o is post, m is isRegistered, t is register, y is unregister, and h is getType. Those are the real EventBus and Gson methods, and the real annotation lives in androidx.annotation. The short names do not match the public library APIs, so I rename each call to its library name and change the import.

This is a mapping and nothing more, so I keep the control flow exactly as it is. The registration guard in d1() stays, because EventBus throws if the same subscriber registers twice and a recreated view would trigger that. In i1() the unregister stays unguarded. TodoListFragment wraps its unregister in an isRegistered check, but adding that here would be a change in behaviour, not a rename, so I leave it for a separate decision. The event code 100 and the places it is posted stay the same. The HttpCallback methods named a(...) are a different API, and I leave them alone.

The same renames are needed in the other list fragments: TodoListFragment, SystemMessageFragment, HomeGroupListFragment and HomeEventListFragment. The Home ones already call getDefault() but still use the short method names. Other files probably need the same treatment, and a project-wide search for .f().o( and }.h() should find them. To check the result, I would first confirm it compiles against the real EventBus and Gson artifacts. Then a test should show that opening and recreating the fragment registers it exactly once, that deleting a message posts a MainRefreshEvent with code 100, and that x3() returns the parameterized BaseResponseListEntity<NewMessageListEntity> type.